When a wallet plan has no preset amounts configured, tapping the add-money action with a valid typed amount crashes the app instead of continuing. A typed amount should be accepted in that case, and the minimum-amount check should apply only when preset amounts exist.

In the click handler of WalletActionListener, after checking that the search field holds a valid amount, the next branch compares the parsed input against host.amounts.get(0) to enforce a minimum. If the amounts list is empty, get(0) throws, so the tap crashes. That list probably comes from the plan's configured presets, and some plans may have none. The simplest fix that keeps the existing chain of branches is to guard the minimum check with !host.amounts.isEmpty(). With no presets the code then falls through to the final else and proceeds with the entered amount. I am not inventing a fallback minimum, because nothing in the code defines one.

The message branch still reads amounts.get(0), but it is only reached when the guard holds, so it cannot throw. Integer.parseInt is still only reached after isValidAmount passes, and that ordering stays the same. A test should cover an empty amounts list with a valid input and check that no exception is thrown and the else path runs. It should also cover a non-empty list with an input below the first entry and check that the "at least" toast still appears.